The DAO interface for the Loan table is called BookInfoDao2. The name says nothing about what it stores and is easy to confuse with BookInfoDao. Rename it to say that it serves loaned-book entries, and update every user so the project still builds and injects it as before.

BookRepository keeps a resourceDao field typed as BookInfoDao2. It fills that field in its constructor by asking ServiceLocator to inject BookInfoDao2.class. The interface itself holds BookInfo2 entries, looked up by id, local path or url. LoanDao implements it, and AppDatabase's getReminderDao returns it. The "2" suffix sits next to a separate BookInfoDao, which this class also injects as progressDao, and that makes the wiring hard to read. I am renaming the interface to LoanedBookDao. Behaviour and the method set stay as they are.

Since the change is only a name, every reference has to move in the same step. That covers BookRepository's field and inject call, the cast and inject in BookInfo, and the LoanDao implements clause. It also covers AppDatabase and AppDatabase_Impl: the getter, the volatile field and the type-converter map key. The Koin module binding and its provider object change too, and I rename that provider to match. A stale class literal passed to inject would fail at compile time, but a stale name in a comment would not, so I should search for leftover strings as well. The check afterwards is that the project compiles and that resolving LoanedBookDao through Koin still yields the LoanDao from getReminderDao.